The priority filter list in the bottom sheet gives each option a bare number from 1 to 5 as its id. Those ids are meant to match the ticket priority levels the app already uses elsewhere, but nothing ties them together. If either side changes, saved filters silently stop matching tickets. The filter ids should come from the single definition of ticket priority, the same way status filters and status handling in other screens are being aligned.

Right now getPriorityFilters builds five PriorityFilter entries with literal ids 1 through 5, paired with the undefined, low, medium, high and critical strings and drawables. The class comment says saved priority filters store ids 1 to 5 and that FilterVM sets checked from those ids. So the literals are only correct as long as they happen to equal the priority values. TicketPriority in utils.widgets is already imported by the binding adapters, and it has UNDEFINED, LOW, MEDIUM, HIGH and CRITICAL entries with a value. I'll use TicketPriority.X.value for each id rather than adding new top-level priority constants. The status code in the same round moves to the STATUS_* constants, but priority already has its enum, and a second set of numbers would bring back the duplication I'm removing.

This only holds if the enum values are 1 to 5 in that order. I still need to confirm that, because ids users have already saved must keep matching. The comment saying "ids 1 to 5" stays true if they do. A test should check that getPriorityFilters still returns ids 1 through 5 in order, each with its expected string and drawable, and that every entry starts unchecked.